The network callbacks, including the language zip download handler, are written against cryptic single-letter types and methods: d_2, b, c0, k0, a(), b(). It is hard to tell which method handles a response and which handles a failure, or what response.b and body.a() return. The callbacks should use the standard Retrofit and OkHttp callback, call, response and body types and their method names, so the code reads plainly and is easier to maintain. Runtime behaviour should stay the same.

The zip download callback currently implements d_2<k0>. Its a(call, response) method checks response.a(), marks the language downloaded and writes the body to a file. It reads response.b, calls b() on it and discards the result, then streams from a() into a FileOutputStream using a 4096-byte buffer. Its b(call, t) method reports success anyway. Going by how they are used, d_2 looks like Retrofit's Callback, c0 like Response, b like Call and k0 like ResponseBody. The other callbacks in the project use the same letters, so the rename has to happen everywhere at once. A single file cannot move to the standard types alone while its callers still expect the old interface.

My plan is to implement retrofit2.Callback<ResponseBody>, override onResponse and onFailure, and switch to isSuccessful(), body(), contentLength() and byteStream(). I will keep the fully qualified retrofit2.Callback here, since the class might also refer to another type named Callback. I do not want to add a wrapper or adapter over the old names: that would keep the unclear layer in place. The behaviour stays exactly as it is, including reporting success before the file is written and calling onSuccess on network failure.

One edge case is that response.body() can be null on a successful response. The current code does not guard against that, and this change does not add a guard. Beyond this file, every d_2 implementer needs the same rename, and the service interfaces and call sites probably need checking too. A test should pin down three things: a successful response writes the bytes to the target file, a failed response skips marking the language downloaded, and onFailure still calls callback.onSuccess().